On the collections tab, when a search matches no list, nothing tells the user the search came up empty. The tab should show its empty state, "Nothing to show", the same way the library list does, so an empty result doesn't look like a broken screen.

LibraryListItemHandler.createAll builds one handler per library row type: FILTERS, DOC_COUNT, LIST_ITEM and EMPTY_STATE. The collections tab's empty row arrives as the module type client_collection_list_empty_state. No handler is registered for that kind, so the row probably never renders, and a search with no matching lists shows nothing. The simplest fix is to register one more LibraryListItemHandler for DiscoverModule.ModuleType.client_collection_list_empty_state.name. That reuses the existing empty-state binding rather than adding a separate delegate. I still need to check that the handler's kind switch sends this name down the same branch as EMPTY_STATE. If it compares against EMPTY_STATE exactly, that branch has to accept the new name too.

The class doc lists the kinds it covers, so it should mention the collections empty state. For the test, I'll open CollectionListFragment, wait for "Weekend reads" to load, expand the searchFilter menu item, submit a query that matches nothing ("zebra"), and assert that "Nothing to show" appears.